The daily limits worker test builds its own generation limiter by hand. It reads the profile's next free generation time and stores state in the graph's preference store. That duplicates the wiring the app's object graph uses for the limiter, so the test can drift from production. The test should hand the worker factory the same limiter the graph builds from the profile repository.

Today LimitsWorkTest constructs a DefaultGenerationLimiter inline. It passes a lambda that calls profiles.getProfile(it) and returns permissions.freeGenerations.nextAvailableGenerationTime, plus graph.preferenceStore. That limiter goes into LimitsWorkerFactory alongside AppBootstrap, SharedHelper and the ProfileRepository. The comment says the factory is built "as the Application's WorkManager configuration" builds it, but the limiter itself is assembled by the test, not the graph.

I'd rather reuse the graph's binding (23) than keep a copy. The ProfileInteractor factory builds the limiter from the ProfileRepository alone. It reads the quota via getProfile(forceUpdate) and takes the preferences store from the repository's timeSaver data store. Because of that, the test only needs to pass ProfileInteractor(profiles). I can drop the DefaultGenerationLimiter import, import profileusecase.ProfileInteractor, and update the comment to point at binding 23. One thing to check is whether the store behind timeSaver is the same one graph.preferenceStore exposed. Otherwise the "once per refresh" bookkeeping could read a different store than before. The test's assertions should stay unchanged: a notification appears once the free generations refresh, and only once per refresh.